When a live QR-scanned student's attendance is sent, the date comes from the device's default locale. On devices set to locales with non-Latin digits, such as Arabic, the server may receive a date it cannot parse. The date should always be "dd/MM/yyyy" in ASCII digits, such as "07/09/2025".

In QRLiveStudentsResultAdapter, binding a row whose operation flag is START_TASK builds todayDate with new SimpleDateFormat("dd/MM/yyyy") and no locale, so it follows the device default. The comment promises a zero-padded day, month and four-digit year such as "07/09/2025", but under an Arabic or Persian default the digits probably come out as native numerals. The server, which expects a fixed wire format, then likely fails to match the date. This app clearly targets Arabic-speaking users, so that default is realistic.

I want the formatting pinned while the date stays the device's local day. Passing Locale.US fixes only the digits and symbols and leaves the time zone alone, so I don't need to touch the Date or zone handling. Other places that format dates for requests probably need the same check. A test should run under an Arabic default locale and assert that the date sent with the request is ASCII dd/MM/yyyy for today.